The bounds-checked, swap-based row reordering in ColSettingListAdapter.onItemMove is duplicated verbatim in DropdownAdapter. Drag-reorder logic should live in one shared place so both adapters behave identically and a future fix only has to be made once.

Today onItemMove in this adapter returns early when either position is negative or not below items.size(). Otherwise it bubbles the row toward its target with repeated Collections.swap calls, stepping up or down depending on direction. After that it calls notifyItemMoved and sets moved. DropdownAdapter carries the same block. Both adapters already implement DragListener, so I'm adding a static helper on that interface. It takes the list and both positions, performs the move, and returns false when a position is out of range. A static method fits better than a default method, because the interface has no access to each adapter's items field. Returning a boolean lets each caller keep its own early return before notifyItemMoved.

Behaviour has to stay exactly as it is: the same bounds check, the same shifting of the rows in between, and no notify call or moved flag on an out-of-range move. The Collections import becomes unused here and goes away. A test should pin down forward and backward moves, a move to the same position, and rejection of negative or too-large indices.